The market tickers fragment is hard to read and maintain because its reactive, binding and adapter code goes through short, unclear names (r_2, E0, r0, z0.d_2.b, binder.d, fo.d_2, ht.a_2.a). Nobody reading it can tell which library call is meant without digging. It should express the same wiring through the libraries' normal public names: the news stream as an RxJava observable, MVICore bindings, a delegation adapter and disposable handling. Behaviour must not change. Sibling fragments need the same cleanup so the presentation layer reads consistently.

Right now the fragment exposes `newsObservable` typed as `is`.r_2 and built with r_2.E0(feature.news). In onViewCreated it subscribes with `.r0 { renderNews(it) }` and hands the result to ht.a_2.a together with `subscriptions`. setupErrorHandling wires two connections through binder.d(z0.d_2.b(pair, mapper)): feature to view through StateMapper, and view to feature through EventMapper. setupRecycler builds the adapter with fo.d_2(DiffCallback(), delegates...). Each call does a clear job, but the names hide what that job is. From the arguments I read them as Observable.wrap, subscribe, adding a disposable to a composite, MVICore's `using` connection, Binder.bind and AsyncListDifferDelegationAdapter.

I rewrite each call site to the readable API and change nothing else. `newsObservable` becomes an io.reactivex.Observable built with Observable.wrap(feature.news). The bindings become binder.bind((feature to this) using StateMapper(...)) and binder.bind((this to feature) using EventMapper()), which needs the `using` infix imported from com.badoo.mvicore.binder. The adapter is constructed as AsyncListDifferDelegationAdapter with the same DiffCallback and delegates, in the same order. The subscription goes through subscribe and then addTo on `subscriptions`. I could also introduce a local helper or extension to hide the disposal call, but a direct substitution keeps the edit mechanical and matches how the sibling fragments are being rewritten.

`newsObservable` is a public property, so its type change is visible to callers. Anything that reads it as r_2 still needs a look. The ordering stays the same: Init is accepted on uiEventRelay before the news subscription starts, and the comment saying renderNews ignores every event still holds. The StateMapper lambdas for getString and errorParser.resolve are kept as they are.

The other fragments that use the same names (account connection, the currencies-with-networks selector, and the Java two-factor screen) need the same pass, with their imports updated. A test should pin down three things. The fragment still binds feature state to the view and view events to the feature. The adapter still renders the tickers list. The news subscription is still disposed together with `subscriptions` when the view goes away.